Three places (Editor, Docpad and DefaultDocumentModel) each build a SetSelectionOperation from a model's current selection by hand, converting nodes to paths and falling back to an empty operation when there is no selection. I want that logic in one place so the three copies cannot drift apart.

Today each caller reads a DocumentRange, resolves start and end nodes to paths with getPath, and picks the no-argument SetSelectionOperation when the range is null. Editor also checks instanceof DocumentSelectableModel first. I'll add a static factory on SetSelectionOperation that takes the DocumentModel and does the instanceof check, the null fallback and the path conversion. Putting it on the operation class keeps the knowledge of its path-and-offset form next to its constructors.

There are two subtle points. DefaultDocumentModel.setSelection used the incoming argument. It will now pass itself, so it relies on getSelection returning the _selection just assigned; I need to confirm that. Docpad called its own getSelection, so I should check that this matches the model's selection. It is also possible that _model is not a DocumentSelectableModel there. A test should cover a null selection producing the empty operation, a non-selectable model, and start and end paths and offsets mapped correctly.